Tapping a check-in deep link (a /checkin/<code> link) brings the user to the home tab, and then nothing more happens. The check-in screen should open on its own, once, with the link's code as the scanned room, just as scanning the room's QR code does.

The launcher routing already marks the intent it hands to the main screen with an open_checkin flag and the code as checkin_qr_code. The home fragment ignores both. When check-in tasks arrive, it only publishes checkInList to the view model with setCheckList and then posts UPDATE_TASK through mHandler. The check-in screen needs that list, so I open it right after setCheckList rather than when the fragment is created. At that point the list exists, even if it is empty.

I read the activity's intent. If open_checkin is set, I remove the extra before starting anything, so a later reload of the task list does not reopen check-in. Then I start CheckInActivity with check_in_list and room_info, as the QR scan path does. The test should follow a /checkin link, start the main activity, and assert that the next started intent targets CheckInActivity, carries room_info equal to the code, and has a non-null check_in_list.